On the news search screen, pressing the soft keyboard's search key with a keyword entered only hides the keyboard and nothing is searched. Users have to tap the on-screen search button as well. The keyboard's search key should start the same search the button does.

In SearchNewsActivity, onEditorAction returns true for IME_ACTION_SEARCH, which consumes the event. When the trimmed text of et_keyword is non-empty, it calls KeyBoardUtil.hide and stops there, so the search key closes the keyboard and no results load. The fix is to call startSearch in that branch instead. I expect startSearch to hide the keyboard and run the search, so the separate hide call goes away. That keeps a single path shared with the button and avoids copying search logic into the listener. Empty or whitespace-only input still does nothing, but it is still consumed, and other action IDs still return false.

The existing test types "科技前沿" and clicks btn_search. I'll drive it through onEditorAction(IME_ACTION_SEARCH) on et_keyword instead, then wait for the result fragment's adapter to hold 10 items. That pins the keyboard path to producing real results.